Our rendering code logs through a class called Logger2. That name is unclear and gives no hint why a "2" exists. Call sites in components, layout, lifecycle, parsing and the ad view holder should all use a plainly named Logger in the same package. The log levels and messages must stay exactly as they are, so nothing changes in the output people already depend on.

ImageComponent imports com.raldador.templatesdk.re.core.Logger2 and calls it in two places. One is logInfo("start do render") at the top of doRender. The other is a logDebug that prints the component id and imageUrl before ImageLoader loads the image. The same static calls (logInfo, logDebug, logError) appear in LayoutComponent, TextComponent, CtaComponent, PollingLifecycleController, TemplateParser and AdViewHolder. This is a naming problem, not a behaviour one. I'll switch every import and call site to Logger in the same core package and keep each message and level unchanged. I'm not adding a wrapper or alias, because two names for the same logger would keep the confusion alive.

Other files change too. I still need to check that Logger in re.core exposes logInfo, logDebug and logError with the same static signatures. I also need to confirm that Logger2 isn't referenced anywhere else, including reflection, proguard rules or external consumers, before the old name goes away. Nothing in the control flow changes. The image branches and the visibility handling work as before. A test only needs to confirm the build compiles and that rendering still emits the same log lines at the same levels.